Across the app, view visibility is set and checked with bare integers such as 0, 4 and 8 instead of the named Android constants. A reader has to remember which number means visible, invisible or gone. The code should read clearly and keep behaving exactly as it does now.

In MenuActionClickListener, a click on a theme that is not blocklisted, made while the adapter is not animating, calls cardViewHolder.selectedView.setVisibility(0) before starting the scale pulse. That 0 means visible. Elsewhere it is the same: 4 hides views but keeps their space, 8 removes them from layout, and some getVisibility() results are compared against 0. This works, but intent is hidden, and a mistyped literal would compile without complaint. I'll replace every literal with View.VISIBLE, View.INVISIBLE or View.GONE. These constants have the same values, so behaviour does not change.

This file already refers to View for its OnClickListener, so no import is needed here. Files that don't import android.view.View yet will need one. I also have to change the comparisons, not only the setters. In the comment that spells out "0 is VISIBLE and 8 is GONE", the numbers are no longer needed and the comment could be trimmed. No new test is needed. Existing UI tests that check which views are shown should keep passing.